The trust-ticket test walks into the seller center with its own copy of the login steps. It assumes nobody is logged in and taps a login button directly. The requirements tests already have a sturdier way in that first logs out whoever is logged in. Both tests should share one way to log in from the "me" tab and open the seller center, so the flow is written and fixed in one place.

Today the trust-ticket test starts the app, taps the third tab, taps `login_button`, follows `LoginActivity`, logs in with 13915000002, goes back, and taps `seller_center_layout` to reach `SellerActivity`. `RequirementsTest` has private `logInAs` and `sellerCenter` helpers that do the same job more carefully. If `login_out` is shown, `logInAs` taps it, confirms the prompt and waits until `user_name_tv` reads "立即登录". It then sleeps 550 ms, because logging out taps the buyer tab itself and the next tap has to land after the app's double-tap window. Only then does it tap `user_name_tv` to open login. The trust-ticket copy has none of that guard, so it probably breaks if a session is left over. Two copies of the flow will also drift apart.

I'll move both helpers into an abstract base class between `AppTest` and the two tests, make them `protected`, and have both tests extend it. Copying the helpers into the trust-ticket test would be the obvious shortcut, but it keeps the duplication. `AppTest` itself is shared more widely than these seller tests, so the base belongs just above them. Because `logInAs` sleeps, the trust-ticket test method must now declare `throws InterruptedException`. Its `LoginActivity` and `AppTest` imports go away. The existing assertions on `remain_tv` and what follows should behave as before once the seller center is reached the new way.